Submitting the redemption modal form misbehaves: after the save request finishes, the success or error handling that touches the fragment's UI (loading indicator, messages) runs off the main thread. This can crash or leave the screen stuck. Result handling should run on the Android UI thread.

In ModalFormSubmitAction, I call showLoading on the fragment's listener and then subscribe to RedemptionsServiceImpl.save with subscribeOn(Schedulers.io()). There is no observeOn, so emissions and the AaiSuccessHandler callbacks run on the io thread. The handler gets the fragment and probably hides the loader or updates views. UI work from a background thread throws or behaves unpredictably, which matches the problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, importing it from io.reactivex.android.schedulers. The network call stays on io, and only delivery moves to the UI thread. I prefer this over posting to the main looper inside the handlers: it keeps threading in one place in the chain, and the error path is probably covered too if it is passed to the same subscribe. Other callers of RedemptionsServiceImpl may need the same check. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides to show that the handlers run on the main scheduler.